Two encyclopedia screens don't handle a bad server reply properly. On the encyclopedia tab, re-sorting the list can leave the loading dialog open when the server refuses the request, returns something that isn't JSON, or fails with an HTTP error. On the publish-article screen, a refused publish (for example, wrong credentials) or a failed or unreadable reply should show a toast and keep the user on the form. It should not go anywhere or hang. Every way a request can end should close the dialog and tell the user what happened.

On the Home encyclopedia tab, tapping `encyclopedia_rl_time` reloads the lore list sorted by time and shows a loading dialog. The existing test only checks the success path: which items appear, that tapping one opens `Encyclopedia_infor` with a loreId, and that publishing while logged out leads to `DengLu`. The reply handler probably dismisses the dialog only when it gets a well-formed success. A `result: fail` body, a body that won't parse as JSON (the `<html>` case), or an HTTP 500 can each skip the dismiss and leave the spinner up. I need to check each branch of that callback and make sure the dismiss runs no matter which branch the reply takes. Other screens get the same treatment in this round, such as the sort tab, the relation picker and the gold exchange, so I'll follow the same pattern there.

In `Release_Encyclopedia`, submit posts the title, content and category. A server refusal should surface its own message as a toast; changing the stored `userPwd` makes the server answer "用户名密码错误". A transport failure or unparseable body should toast "发布失败,请稍后重试". In none of these cases should the screen start another activity. The user keeps what they typed and can retry. I'd rather handle this in the callback's failure and parse-error paths than wrap everything in one catch, because a refusal carries a meaningful message the user should see verbatim.

For edge cases: the refusal comes back as HTTP 200, so the code can't treat any 200 as success. A null or garbage body must not throw out of the callback before the dismiss runs. The category picker result still has to be accepted before submit, which is why the test feeds a result into `release_encyclopedia_fl` first.

The tests pin down the following. For each of the three replies on the tab, `TestHarness.loadingClosed()` must be true, with the reply as the assertion message so a failure names its case. For publishing, a fresh `Release_Encyclopedia` with a changed password shows the server's message and starts nothing. Then, using the screen left by the earlier part of the test, submitting again and then submitting against an `<html>` body each close the dialog, leave "发布失败,请稍后重试" as the latest toast, and start no next activity.